When loading the platform list fails, the fragment always shows the empty placeholder, even if items are already on screen, and the user gets no hint about what went wrong. Keep existing content visible on failure and tell the user why the request failed.

Right now the onError callback in PlatformFragment finishes the refresh on mLayout and then sets im_null to VISIBLE unconditionally. If a pull-to-refresh fails after a successful earlier load, the "no data" image covers a list that still has data in mAdapter, which is misleading. The error itself is only stored in mDataResultException when it's a DataResultException, or otherwise printed as a stack trace, so the user never sees a reason. I'll make the placeholder depend on whether mAdapter.getData() is empty, showing it only then and hiding it otherwise.

Inside the existing try block, after the DataResultException check, I'll show a short Toast with e.getMessage() against mActivity. I'll skip it when the message is null, so the user never sees a toast with a null message. It sits in the try so an unexpected failure while showing it is caught like the rest. This needs the Toast import. A test should cover two cases. First, a failure with existing items keeps im_null gone. Second, a failure on an empty list shows it, and a toast appears only when there's a message.